Screen navigation in the Dragon UI relies on hard-coded state numbers (1, 6, 10, 11) scattered through the code. A numbering change silently sends buttons to the wrong screen. Each transition should refer to the game's named state IDs, so navigation stays correct.

Right now MainPanel's bindElementLogic wires its buttons to bare integers. The menu goes to 1, the map to 6, advisors to 11 and the lair to 10, and only a comment explains what 6 means. These numbers have to match the IDs that DragonLoadingState passes when it attaches each state. The 6 is duplicated in CityState, DragonPolicyState and DragonAdvisorState too. If one copy drifts from the others, a button enters the wrong state or a state that does not exist, with no compile-time warning.

Generic screens such as the main menu and the tiled map belong to the base game. For those I read the IDs from Detonator.INSTANCE.currentGame, as the main menu already does with getQuitStateID. Advisors and policy are specific to Dragon, so I use Dragon's static AdvisorsStateID and PolicyStateID, which needs an import of dragon.Dragon. The loading state and the other screens have to use the same sources. That way the IDs passed to attachState and the IDs used by each transition always agree. currentGame must already be set when bindElementLogic runs, and I still need to check that it is. A test should check that each panel button enters the state that was attached under the matching ID.